Two small cleanups in the web SDK checkout screen. The script that launches the web SDK checks "already launched?" twice, with an outer wrapper repeating the inner check. The theme colour reader passes a meaningless index-derived default. Make both simpler and clearer without changing behaviour.

In `WebSdkActivity`, the JavaScript passed to `evaluateJavascript` wraps the launch block in `if(!isSdkLaunched){ ... }`. Inside it, the inner condition already requires `typeof window.loadSydaVikSdk == 'function' && !isSdkLaunched` before calling `loadpage` and setting `isSdkLaunched = true`. The outer guard adds nothing, and it makes the braces harder to follow inside a Kotlin raw string. I am dropping the wrapper and keeping the inner condition as the single gate, so the loadpage arguments and the once-only launch stay as they are.

In the theme colour loop, `styledAttributes.getColor(index, index + 1)` uses the attribute's position plus one as the fallback colour. That value has no meaning as a colour. Because of the `hasValue(index)` check just before it, undefined attributes are skipped, so the default is probably never used. A plain 0 says that more honestly. The hex formatting that masks off alpha stays the same. A test should check that a themed colour still maps to "#RRGGBB" and that running the script twice calls loadpage only once.